String checks in the topic and notice screens go through several near-identical helpers in com.gartetor.util: StringUtils3, and in places StringUtils2, next to a plain StringUtils. One screen even mixes two of them for checks of the same kind. I want these callers to use the single StringUtils class, so that readers no longer wonder whether the numbered variants behave differently. Empty and blank checks must behave as before.

The topic check adapter imports StringUtils3 and uses it in four places. Two are isEmpty checks on title and content that decide whether titleView and contentTextView are VISIBLE or GONE. The other two are in setHighlightedText: isEmpty swaps a null or empty text for "", and isBlank on folder.folderName decides whether to plain-setText and return early. The other topic adapters follow the same pattern. The notice list fragment uses StringUtils3 for most checks but StringUtils2 for one of its two folderName checks, which shows how arbitrary the split is. I am moving all of these to StringUtils rather than keeping StringUtils3 as the canonical class. The unnumbered name is the obvious one to keep, and StringUtils is probably already used elsewhere.

The risk is that the semantics differ. Before the swap I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does, and that isBlank counts whitespace-only strings the same way. This matters because isBlank and isEmpty are used side by side here: for example, a blank folderName must still skip highlighting. The methods and arguments stay the same; only the class name changes. A test should cover null, "", and whitespace-only values for title, content and folderName. It should check that visibility and the early return in setHighlightedText are unchanged. Once no callers remain, I still need to check whether the numbered helper classes can be deleted.